The comment detail header shows stale state when it is reused. If a comment has no floor number, the floor label keeps whatever visibility it had before. A deleted comment still shows the reply and more buttons. Each bind should fully reflect the comment being shown.

In `bindCommentInfo`, `tvItemNum` is only touched when `info.getFloor()>0`. It becomes VISIBLE and gets the floor text. A floor of 0 or below leaves it as it was, so a view previously bound to a numbered comment keeps showing that old number. The deleted branch sets the colour and placeholder text on `tvDesc`. It never makes `tvDesc` visible and leaves `btnItemReply` and `btnItemMore` as they were, so the actions stay available on a deleted comment. It also stays hidden if some earlier state hid it.

I'll make every branch set visibility explicitly. A non-positive floor hides `tvItemNum` with GONE. A deleted comment forces `tvDesc` VISIBLE and hides both buttons with GONE. The explicit-branch style already in the method is simpler than resetting everything at the top. The non-deleted branch probably needs to make the buttons visible again so a rebind after a deleted comment restores them. I still need to check that. A test should bind a floored, non-deleted comment and then a deleted, zero-floor one on the same view. It should then assert that the floor label and both buttons are gone and the description is visible.